The long-time EIT loop on slots 1 and 2 keeps running based on the long-time test toggle, not the EIT test toggle. Switching off the EIT test does not stop the loop, but switching off an unrelated test does. The EIT toggle should control the loop.

FClosure16 sends the slot-select command. It then loops while `this.owner.longTimeTestToggle.isSelected()`, and each round it resets the progress bar, sends a sync-time command and starts a new streamer. This EIT loop is therefore tied to the wrong button. Turning off the EIT toggle leaves it running. Clearing the long-time toggle ends it, even though that toggle probably belongs to a different test. The fix is to make the loop condition read `eitTestToggle` and to change the class Javadoc to match.

In TestPanel, `eitTestToggle` is private, so this thread cannot reach it. I will make it package-private, like `longTimeTestToggle` and its neighbours, rather than add a getter. That keeps it consistent with how the other toggles are shared.

A test should show two things. Deselecting the EIT toggle ends the loop after the current round. Changing the long-time toggle no longer affects the loop.